Starting account registration from the intro email page fails to compile or forces fake values. The caller has only an address, a stored value that may be missing, and no device name or locale, but the registration job requires every string. Registration should accept absent values.

Today `registerAccountJob` and the matching `RegisterAccountJob` class both type `password`, `deviceName` and `locale` as non-null `String`. The email submit flow for the intro pager calls the job inside `core.withBackendLock`. It passes a `referrerId` read from the onboarding preferences with a null default, and null for the other two. I could coerce these to empty strings at the call site, but then "not given" would look like a real empty value further down. The bridge's `userName` is also becoming `String?`, so null is meant to travel through. I make the three parameters nullable in both the function and the class, and keep their order the same.

The function body still needs a look. Anything that calls string methods on these values, or forwards them to a non-null parameter, has to handle null. The existing-account check that runs before key generation should not depend on them. A test should run the job with nulls and confirm it reaches the bridge without a null-pointer failure and passes null through. A second test should confirm that callers supplying real values behave as before.